The store presenter's three request chains (`requestStoreBasic`, `loadIndexNew`, `loadIndexNewList`) are built with unclear single-letter calls, `a` and `b`. It is hard to tell which one shows the loading indicator, which one dismisses it, and which one actually subscribes. They should read as normal observable code: show loading when the request starts, dismiss it when the request finishes, then deliver results. Separately, `loadIndexNew` fetches the general home index when it should fetch the shop home index.

Right now every chain here calls `a(...)`, then `b(...)`, then `a(new HttpFunc...)`. The same name covers both a side-effect hook and the final subscription, so the code only makes sense if you already know the pattern. The intent is still clear from what the lambdas do. The first hook calls `showDefaultLoading` and belongs at subscribe time. The second calls `dismissLoading` and belongs at termination. The last call hands the `HttpFunc` observer to the stream. I am spelling these out as `doOnSubscribe`, `doOnTerminate` and `subscribe`, the same way the sibling presenters (GoOrderFragment, Mall, ProductInfo, BankPay) are being converted. That keeps the project consistent, and it means each presenter no longer depends on names nobody can read. Wrapping the calls in a local helper would only hide the problem again.

`loadIndexNew` also calls `getHomeIndex(uid, record_id)`. Its neighbour `loadIndexNewList` already uses `getShopHomeIndex` and expects the same `IndexNewEntity`, and this is a store screen, so I am pointing `loadIndexNew` at `getShopHomeIndex` as well. The argument order is a String and then an int in both methods, so the call should compile unchanged. I still need to check that the backend reads the second parameter as `record_id` in this case. The `onNext` bodies, the `addSubscription` wrapping and the missing `onError` in `loadIndexNewList` stay as they are.

Any other callers that depend on the `a`/`b` forms in other presenters need the same treatment. A test should confirm three things: the loading indicator appears once when the request is subscribed, it is dismissed both on success and on error, and `loadIndexNew` requests the shop home index and passes the result on to the view.